In the favorite-toggle test in MainTest, the check that spruch 2 is no longer a favorite is written as an assertTrue on a negated condition. When it fails, the message says nothing useful and the intent is harder to read. The assertion should state the expected false result directly.

The test clicks the favorite button on the show-spruch screen. It then checks that the star drawable is back to star_empty, that the latest toast reads the spruch_fav_off string, and finally that main.isFavorite(2) is false. That last check wraps the call in a negation inside assertTrue, which reads awkwardly. Its failure report is also a bare assertion error with no hint of what was expected. JUnit's assertFalse says the same thing plainly, so I'll use it and leave the behaviour under test alone.

The file only imports assertEquals and assertTrue statically from org.junit.Assert, so I need to add the static import for assertFalse. I'll keep assertTrue imported because other tests in the file probably still use it; that is worth confirming by checking the file. No production code changes. The test should still pin down that toggling off clears the favorite state for id 2, along with the drawable and toast checks.